The scroll listener in FiProductDetailActivity that picks the highlighted tab names its lambda parameters i, i1, i2, i3. That makes the threshold checks hard to read and easy to misread. The parameters should carry meaningful names, and tab selection should work exactly as it does now.

The NestedScrollView listener receives the scroll view plus four ints in the order scrollX, scrollY, oldScrollX, oldScrollY. The current code calls them i, i1, i2, i3. Only i1, the vertical offset, is used. It selects tab 2 when it exceeds 80% of llPrepareData's bottom, tab 1 when it exceeds 30% of llApply's bottom, and tab 0 otherwise. With these names a reader has to recall the interface signature to see that i1 is the Y position and not X. The comment above the listener already speaks of "Scroll Y", so the code should say the same.

I am only renaming. The deepest-first ordering, the 0.8 and 0.3 factors and the strict greater-than comparisons all stay as they are. I could pull the thresholds into named constants, but that goes beyond readability and risks drifting from the comment. I am giving the similar ViewPager listener in the fleet cars screen the same treatment (position, positionOffset, positionOffsetPixels, state). There is no behaviour change, so a test would only need to confirm that scrolling past each threshold still selects the same tab.